The family use case factories, DisconnectFamilyShareUseCase_Factory among them, are written against a custom `inject.Provider2` and `binding.Factory`. The rest of the dependency graph expects standard `javax.inject.Provider` and Dagger's `Factory`. They should use those types so they fit in and compile.

Right now DisconnectFamilyShareUseCase_Factory implements `binding.Factory<DisconnectFamilyShareUseCase>`. It holds a `Provider2<FamilyApi>` and takes one both in its constructor and in the static `create`. Callers that hand it a standard `javax.inject.Provider` won't type-check against `Provider2`. The class also doesn't present itself as a Dagger `Factory`. The fix is to switch the two imports to `javax.inject.Provider` and `dagger.internal.Factory` and retype the field and both parameters. I'm not adding an adapter that wraps a Provider into a Provider2, because that would keep the odd type alive for no benefit.

Behaviour stays the same. The provider is still only stored in the constructor and resolved later, as the Javadoc says. The same retyping has to go through the sibling family factories, for example PutFamilyMemberUseCase_Factory and GetFamilyInfoUseCase_Factory, which also takes a UserSession provider. Other places that still import `Provider2` or `binding.Factory` probably need a look too. A test should check that `create` accepts a plain `javax.inject.Provider` and that `FamilyApi` is requested only when `get()` is called.